Several places in the app compare or set values with bare numbers: SDK levels, a background colour of 0, and load states 1, 2 and 4 on the load-more wrapper. A reader cannot tell what these numbers mean. They should use the named constants instead, and behaviour should stay exactly the same.

In SearchFragment the camera intent picks its output URI by checking Build.VERSION.SDK_INT >= 24. At that level and above it uses FileProvider.getUriForFile with AUTHORITY. Below it, it falls back to Uri.fromFile(mFile). The 24 is Android N, so I can write Build.VERSION_CODES.N. That constant has the same value, so the comparison and the branch taken do not change. I keep >= exactly as it is.

The same cleanup applies elsewhere. SearchResultActivity's check against 23 becomes VERSION_CODES.M. setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the Color import in WebViewTestActivity. TypeGuideActivity and SettingsTest use the LoadMoreWrapper constants instead of 1, 2 and 4. I still need to confirm that LOADING, LOADING_MORE and LOADING_NO_MORE map to those exact numbers, or the paging logic would silently shift. The existing SettingsTest assertions on load state, through the named constants, should keep passing unchanged. The camera branch is only a rename, so it needs no new test.